In the content store's download loop, the local that holds the earliest pending request is called `page`, which says nothing about what it holds and misleads readers about the observer logic. It should be renamed so the progress and retry reporting read plainly, with no change in behaviour.

In two places the worker calls `firstRequest()` and keeps the result in a local named `page`. It uses that local to decide what to pass to `observer.update`. On progress, it reports only when there is no request, or when the earliest request is the entry being worked on and its path is not yet in `present`. On a retry, it reports the earliest request's path, or null. Nothing here is about pages. The value is the entry that was requested first, and the comment beside it already says "the earliest request's entry". So I'm renaming the local to `requested` in both spots. I'm not adding a helper that returns the path, because the progress branch needs the `Entry` itself for the identity check against `entry`.

This is a pure rename, so the operator precedence in the condition stays exactly as it is. `&&` still binds tighter than `||`, and I'm not adding parentheses that would alter the meaning. Nothing outside this method refers to these locals. The related renames in other files, such as `origin` and `url`, are separate tidy-ups. Existing tests of the observer should pass unchanged. A test worth pinning checks that the observer gets the earliest request's path, or null when nothing is requested, on both progress and retry.